The pager test builds its ComponentContext by hand, copying the wiring that the README example does. Nothing keeps the two the same, so the test can keep passing while the documented example goes stale or breaks. The test should run the pager through exactly the context the README example uses, with only its row limit varying.

Today the test's context helper makes a BigCommerceUrlBuilder, sets the metadata, handles the select item, and registers settings, table, fields, urlbuilder, pageprovider, statestore and a ReadMetadata with the given rowLimit. ReadTableExample's main does nearly the same inline, but always passes null to ReadMetadata. The row limit is the only real difference. I'll pull the wiring into a package-private static context(table, settings, fields, select, rowLimit) on ReadTableExample. main will call it with null, then run the pager and print as before. The test helper will keep building its properties and TableMetadata and hand them over. I could instead move the shared code into a test utility, but then the README example would no longer be what the test runs, and that link is the point.

Two details need care. Leaving rowLimit nullable keeps main's behaviour as it is. The helper must be reachable from the test, so ReadTableExample and the test probably share a package; I still need to confirm that. The existing tests should pass unchanged. That shows the shared context still handles the select item, such as the COUNT alias, and still honours the row limit.